The progress notification for long jobs such as Drive backups does not work as it should. ProgressNotifier sets up its notification through single-letter builder calls whose meaning is unclear, and which probably do not match the public NotificationCompat API. The notification should reliably show its title, icon and "label pos/max" progress text, and open the app when tapped.

Right now show() creates a NotificationCompat.Builder. It uses CHANNEL_ID after creating the channel, or "ClassNotebooks" on the other branch. It then chains .i(text) and .n(icon), attaches the pending intent with .g(intent), and posts with manager.notify(314, builder.b()). The update path calls .h(...) with the label and counter, then builder.b() again. None of these names says what it does. They most likely do not resolve against the support library's builder, so the class probably fails to build. If they did resolve, they could set the wrong fields. Because every call sits inside a try block whose catch sets enabled to false, any failure here would just turn notifications off without a sign.

The fix is to name the intent directly: setContentTitle(text), setSmallIcon(icon), setContentIntent(intent), setContentText for the progress string, and build() before each notify. I am keeping NotificationCompat rather than moving to the platform Notification.Builder, because both channel branches already rely on it.

Everything else stays the same. The channel setup, the notification id 314, the reuse flags on the return intent, and the null builder before show() still trip the catch and disable updates. A test should check that the posted notification has the given title and icon, and content text shaped like "Label   3/10". GDBackupActivity uses ProgressNotifier, so its calls still need a look.